The BagItem contract exposes an item's bag type through a Java-style getter function. In Kotlin this reads awkwardly at every call site. Implementers such as BagItemModel also cannot express it naturally as a property. The bag type should be an idiomatic Kotlin read-only property on BagItem. The bag adapter should read it that way, and its behaviour should stay the same: view types, summary lookup, and cash voucher and summary replacement.

Today BagAdapter calls getItemType() in five places. getItemViewType maps a Product to the OutOfStock view type when outOfStock is set. getSummary returns the first Summary item cast to BagSummaryModel. updateCashVoucher and updateSummary swap out the matching item while mapping the list. The interface declares this as a function, so every implementer overrides a getter method rather than a property. BagItemModel, for example, just returns its mutable type field. I'm turning the contract into val itemType and updating each adapter check to read the property. The comparisons and return values stay as they are.

BagItemModel needs a custom getter that returns type, not a stored value. Because type is a var that can be retagged, the property has to reflect the current tag every time it is read. Its comment also needs to mention itemType instead of the old function. Every other BagItem implementer, including BagSummaryModel and BagCashVoucher, probably needs the same conversion and still needs a look. Tests should confirm three things. A retagged BagItemModel reports its new type. A Product item still maps to OutOfStock only when outOfStock is true. The summary and cash voucher updates still replace exactly the matching items.